On the account settings screen, editing the first or last name does nothing: the toolbar content forwards only zip code edits, so name changes never reach the view model. The screen should use this one shared content, and all profile fields, including both names, must be editable and savable.

Today ToolbarContent is private. It takes the state, a FocusRequester and sendEvent, and hands the profile form isLoading and an onZipCodeChanged that sends Event.SetZipCode. No name callbacks reach the form, so typing a first or last name is dropped. Meanwhile the screen no longer draws its own fields, and the old ChangeFirstName and ChangeLastName events are gone. The contract now calls these SetFirstName and SetLastName and holds the profile as flows. I want the screen to render ToolbarContent as its only copy of the fields, so I am making it internal. That lets the screen in the same package call it, and private would block that.

I am wiring onFirstNameChanged and onLastNameChanged to send SetFirstName and SetLastName with the typed value, the same way zip code already works. I still need to check that the form widget accepts these parameters and clears or shows RequiredFirstName and RequiredLastName as names change. A test should confirm that typing in each name field sends the matching Set event with the exact text, and that zip code edits still send SetZipCode.